The main bottom navigation bar shows every tab it is given, even those that SlitteApp has assigned to the "more" list. With many tabs this crowds the bar and duplicates entries. In the main menu, those tabs should drop out of the bar and be reached through one extra trailing item that opens the "more" list. Other menus should behave as they do now.

Right now the init block walks over every entry in tabs and builds a CustomBottomNavigationMenuItem for each. Every item gets false in the argument slot after its index, which probably says whether the item is the "more" entry, so no item ever opens the list. Tabs that SlitteApp.myChaynsMoreViewTapps() marks for the "more" list therefore still take up slots. My plan is to fetch that list only when isMainMenu is true and fall back to an empty list otherwise. If it is empty I keep tabs exactly as it is. If not, I leave out any tab whose tappID matches an entry in the list, then add a new Tab at the end with name and text set to Tab.TAB_MORE and icon "fa-ellipsis". I pass true in that flag slot only for the last index, and only when moreTabs is non-empty.

Matching on tappID means a tab with a missing or shared tappID could be filtered wrongly, so that needs a check. The added item relies on Tab's default for isShowTab, because visibility is still set from that field. If the default is false, the more item is invisible, and I need to confirm this. Indices passed to the click callback now count over shownTabs rather than tabs, so anything that maps selectionIndex back to tabs probably has to be reviewed. Tests should cover: a non-main menu unchanged, a main menu with an empty more list unchanged, and a main menu with more tabs where those tabs are filtered out and exactly one visible trailing more item appears.